The popup action handler in the Q&A exhibitor list points at binding fields called editLayout and displayLayout. The layout rows it means to toggle are reached through other names. The handler should switch the edit row on and the display row off. The project needs to build cleanly and behave consistently with the other Q&A click handlers.

When the popup action fires, PopupActionListener reads holder.binding. If the binding is non-null, it shows editLayout with visibility 0 and hides a relative layout and displayLayout with 8. The problem is the field names. The sibling handlers (ResetFormClickListener, ItemClickListener, ListItemClickListener) are being moved onto linearLayoutF and linearLayoutH in place of editLayout/displayLayout, answerLayout/answerActionsLayout and optionsLayout. That probably means those two names are what ExhibitorDetailBinding actually exposes for these rows, and the old names no longer resolve. The names linearLayoutF and linearLayoutH are unclear, but I'd rather match the binding than add aliases or a second binding that could drift from the layout file.

So I only swap the two field references and keep everything else as it is: the null checks on the binding and on each view, and the show-edit/hide-display visibility values. The null-binding path still skips each view independently. I should confirm in the layout that F is the edit row and H the display row, since the mapping rests on that. A test should click the popup action and check three things: linearLayoutF becomes visible, linearLayoutH goes GONE, and relativeLayout5 is GONE.